Reading a reply back into a call object lands values in the wrong fields. The reply numbers its parameters from 1, but the object's marked setters and getters are numbered from 0. So each value shifts by one slot, and the first marked field is never filled. Reply values need to reach the fields they belong to.

unSerialize builds a map keyed by wParam.getParamNum() and passes it to readParams starting from 0. It then resolves the object's marked setters and getters against that map. The marks count from 0 while the reply counts from 1. So mark 0 finds nothing, and every other mark picks up the parameter meant for the previous one. The simplest place to reconcile the two schemes is where the map is built: key each parameter by getParamNum() - 1. readParams and the marks then stay untouched, and the javadoc should state the two numbering conventions. Renumbering the annotations would ripple through every marked class and probably the serialise direction too, so I avoid it. A reply parameter numbered 0 would now map to -1 and simply match no mark.

The existing test built its reply with 0-based numbers, which only passed because of the mismatch. It needs to move to 1, 3, 4 and 5. It should still confirm that "GB" lands in the alias, that the keys and flags fill their lists, and that the bad-key parameter goes where it belongs.